The parameters cache carries two readability problems. The constructor gives the load future a completed placeholder value that its own comment says is replaced right away. The version parsing keeps its split parts in a local called `variable`, which says nothing about what it holds. The code should read plainly, with no change in behaviour.

In the constructor of BksParametersCache, `future` is first set to `CompletableFuture.completedFuture(null)`. The comment beside it says this value is replaced two lines below and stays pending until beginParametersLoad finishes. If that holds, the placeholder is dead code, and the comment only exists to explain it. I am dropping both. Before I do, I need to confirm that `future` really is assigned in the constructor path before anything reads it. If it is final, the compiler will enforce this. Otherwise I have to check that no getter can run before the assignment. If the check fails, the value it leaves behind becomes null rather than completed.

In the version parsing, I am renaming `variable` to `versionParts`. The split, the length check and the parseInt of the joined major and minor parts stay as they are. This is a pure rename within one method, so no callers are affected. A test should still pin down the current results: a dotted version yields the joined integer, a version without a dot leaves softwareVersionInt at 0, and a non-numeric part still fails the load through the catch.